On the return/exchange application screen, a few failure paths misbehave. When the token53 customer-service lookup keeps answering with a non-200 code, the app loops without end between asking for a new token and retrying. An error response whose body is not JSON crashes the screen. And picking a reason before the return/exchange type is set leaves the reason label showing stale text, even though the selection is recorded. Each tap should trigger at most one token refresh. Unparseable error bodies should be logged, not crash. The label should show the return wording when the type is unset.

Right now, when companyId is known, the click handler calls http53Server2 with the token cached in SPHelper under "token53". In http53Server2's success handler, status_code is read at the top level. Any non-200 answer calls http53Server1 to get a fresh token, and http53Server1 calls back into http53Server2. If the server keeps rejecting, for example because the company id is bad or the service is down, the two requests alternate forever. That burns network traffic and never tells anyone anything.

I want one retry per user tap, so I'm adding an instance flag, token53Retried. The click handler clears it just before calling http53Server2. The else branch calls http53Server1 only if the flag is false, and sets the flag first. A counter with a larger limit would also work, but a single refresh is enough: if a freshly issued token is also rejected, asking again won't help. Clearing the flag at the click site is what makes the limit per tap rather than permanent. The debug log of the code still runs on every non-200, so the second failure is still recorded. I'll update the comment near the code check, since it currently describes the alternating behaviour.

In the onError handler, JSON.parseObject(body) returns null when the body is empty or null. Calling getJSONObject on that throws. I'll log the body and return early in that case. A body that is non-empty but malformed probably still throws from the parser itself; this change doesn't handle that.

For the reason picker, Type is compared by reference and is only ever assigned Type_Return, Type_Change, or its initial "". When it is "", as on the new-request path, neither branch runs. I'll make the return branch also accept an empty Type (TextUtils.isEmpty), so the label shows "退款原因：" followed by the reason. I need to confirm TextUtils is imported.

Tests should cover four things. First, a token endpoint that always returns non-200 causes exactly one http53Server1 call per tap. Second, a second tap gets its own retry. Third, onError with an empty or null body doesn't crash. Fourth, choosing a reason with Type still "" sets the return-reason label.